The cash-password and login-password screens use names copied from the registration flow. A request called requestRegister and a callback called respRegisterPhoneSuccess actually change a password, and the appointers' docs have to warn "despite the name". Rename them so the code says what it does.

In ModifyCashPwdFragment the submit handler runs registerCheckEmpty and then calls appointer.requestRegister. That method sends the verification code and the Base64 password with the session token. On a 2xx reply it calls back respRegisterPhoneSuccess, which finishes the activity and shows "密码修改成功". ModifyLoginPwdFragment and its appointer have the same misleading pair. There the private loginOut helper is also oddly named, and registerCheckEmpty names its password argument "phone". Nothing here registers anything; the names just mislead readers.

I'll rename the request and callback on both screens to requestEditCashPwd/respEditCashPwdSuccess and requestEditLoginPwd/respEditLoginPwdSuccess. On the login screen I'll also rename loginOut to logout and call the check parameter password. The "despite the name" doc notes can then go. Behaviour must not change. Each fragment and appointer pair has to be renamed together or it won't compile. Any other callers of the old names still need a look. A test should confirm that a 2xx reply still reaches the renamed callback and that the cash screen still finishes.